The developer settings' feature list is built from whatever booleans already sit in the feature preferences store, so each entry shows its raw storage key with no description. A feature that has never been toggled does not appear at all. Toggling an entry writes straight to that store, bypassing the feature flag service. If another source with higher priority supplies the value, the switch moves but the feature does not change. The list should show every feature that is not hidden, with its name and description and its current value from the service. Toggles should be saved through the service, so the developer settings agree with what the app reads.

Today the flag service and its providers can only read. `DefaultFeatureFlagService.isFeatureEnabledFlow` picks, among the providers that have the feature, the one with the highest `priority`, and otherwise falls back to `defaultValue`. Neither `FeatureFlagService` nor `FeatureFlagProvider` has a way to write. The preferences-backed provider already has a `setFeatureEnabled` for the labs screen, but it is a plain member, so nothing can reach it through the interfaces. The developer settings therefore bypass the service and work on raw preference keys.

I'm adding `setFeatureEnabled` to both interfaces with a default no-op, so read-only providers and any other implementations keep compiling without change. The preferences provider then just marks its existing method as an override. In `DefaultFeatureFlagService`, the write goes to the same provider that the read would pick: the highest-priority one that has the feature. That way, a value that is written is the value that gets read back. Writing to every provider instead would be pointless if the top one can't store it, and writing only to the preferences store would leave the same mismatch as before.

If no provider has the feature, nothing is stored and the value stays at the default, even though the switch flips locally. For the list itself, `FeatureFlags` becomes the item type: `id` is the `key` and the line under the name is the `description`. `ListItemData` turns into an interface so that an enum can implement it. The loader filters out hidden and legacy flags, so I need an `isLegacy()`, and for now it returns false for every flag. The loader and the event handler also move to the service, which the event handler calls from a coroutine. Tests should check three things: a write reaches the highest-priority provider that has the feature and not a lower one; a write with no matching provider does nothing; and `id` and `avatar` map to `key` and `description`.